Tapping Close on the common error dialog makes the hosting screen's negative-button callback fire twice for one tap. The same happens with the no-connection and outside-working-hours dialogs. Any screen that reacts to a dialog closing should hear about it exactly once per close.

Right now the Close button's onClick in CommonDialogFragment calls getDialog().cancel() and then calls onNegativeButtonClick(type) on the activity if it implements IDialogClickListener. Cancelling also dismisses the dialog, so onDismiss runs too, and the existing comments say onDismiss notifies the host with the stored type as well. One tap therefore reaches the host twice. I keep the notification in onDismiss and drop the one in the click handler. onDismiss also covers closes that never touch the button, such as back or an outside tap, so keeping only the click path would miss those. I'll update the comment on the type field, which should now say only onDismiss uses it.

NoConnectionFragment and OutsideWorkingHoursFragment have the same double call with their own fixed tags, so they get the same fix. Their onDismiss probably sends those tags, but that still needs a check. For the test, I host a CommonDialogFragment in a minimal activity that records every onNegativeButtonClick call. It should tap the negative button, let the main looper run, and check that the recorded list holds only the dialog's type, once.